The application's domain trie can be seen by other threads before its domains have finished loading, so a lookup during startup may hit an empty or half-filled trie. Other threads should only ever see a fully loaded trie, and should be sure to see the latest one.

Right now, during initialisation, QihooApplication assigns a fresh DomainTrie to the domainTrie field and only then calls loadDomains on that field. Any thread reading domainTrie in between gets a trie that is still being populated. The field is also a plain, non-volatile reference, so even after loading a reader on another thread has no guarantee of seeing the reference or the trie's contents as written. The readers themselves still need a look, but they probably run off the main thread.

My fix is to build and fill the trie in a local variable and publish it with a single assignment once loadDomains returns. I am also making the field volatile, which gives the happens-before edge for the trie's internal state. I am not adding locks around every access, because the trie is built once and then only read. A test should check that a concurrent reader sees either null or a fully loaded trie, never a partial one.